Looking up a service by its type in ARouter fails today. Two cases break: navigation(Class) calls, and @Autowired fields typed as an IProvider. The route groups are registered, but the per-module service indexes for the arouterapi and app modules never are. Type-based lookups therefore come back empty. Services should resolve by type just as they do by path, including in tests that run this init task.

Right now InitArouteTask.run() goes through the ROUTE_ROOTS class names (the ARouter$$Root$$arouterapi and ARouter$$Root$$app classes) and counts them with registerRoot. It logs how many route groups were registered and then reloads the interceptor service. ARouter keeps a second index, the ARouter$$Providers$$<module> classes, and that one is what finding a provider by its class name uses. Nothing loads it here, so navigation(Class) and @Autowired IProvider fields have nothing to match against.

I plan to add a list of provider index names for the same two modules. run() will register each of them after the roots and before reloadInterceptorService. I will not copy the loading of the provider map into Warehouse by hand. Instead I will reflectively call LogisticsCenter's non-public static register(String). That is the method the arouter-register plugin's generated code calls, and it already sorts out whether a name is a root, a providers index or an interceptors index. A missing class or a failed reflection call should only log an error through LogUtils.eTag and not stop startup, in the same spirit as the roots loop. Registering a providers index twice is probably harmless, but I should check. A test should pin down that, after the task runs, an IProvider can be obtained with ARouter.getInstance().navigation(SomeService.class) and that @Autowired provider fields are filled in.